Several methods on the ActivityCallbacks interface have names that don't match what they do. For example, exit() refreshes the login state, setListener() handles a download event, and dismissAll() hides page progress. These misleading names make the activity-to-controller calls hard to read and easy to misuse. The names should describe the actual behaviour.

ActivityCallbacks is the interface the activity uses to drive the controller. Five of its methods are misnamed. refresh() updates the download badge. showHome() rebuilds savedTabUrls into the "^url^url..." form and stores it. exit() is what BrowserActivity calls when an event of -1 arrives, right before it schedules the loading dialog. setListener() receives the DownloadEvent from the subscriber. dismissAll() hides the page progress. I'm renaming them to updateDownloadBadge, saveTabUrls, refreshLoginState, onDownloadEvent and hidePageProgress. The signatures and their order stay the same, so only the names change.

Because this is a rename and not a redesign, every caller and implementer has to move with it. That means BrowserActivity's call sites and BrowserController's overrides. BrowserController also implements ControllerHost, which has the same problem, so I'm fixing those names and the field comments that mention them at the same time. That keeps the two interfaces consistent with each other. The compiler will catch any caller I miss. No behaviour changes, so the existing tests only need to keep passing.